The achievements code that parses game history lines and assigns animals to goal segments goes through in-house helper classes under the app package: ListUtils, StringPad, Function1, Intrinsics, Lambda and Unit. Other parts of the codebase now use the standard Kotlin runtime for these jobs. The class should do the same, so the project stops keeping duplicate helpers and every module uses one set of runtime utilities. Parsing behaviour and random goal selection must stay exactly as they are.

RoadParseLambda is a Lambda implementing Function1 whose cases do two things. In one, it splits a tab-separated history line with StringPad.split. Lines with fewer than five parts are skipped, extra parts are ignored, and a non-numeric id, type or value throws NumberFormatException. In the other, it replaces the animal on a GoalSegment with a random element picked by ListUtils.pickElement and leaves every other segment unchanged. Its base type, interface, null checks and Unit all come from the app.* helper packages. The sibling loaders and CallbackAdapter are moving to kotlin.* and kotlinx.coroutines in the same sweep, so this class should match them rather than keep its own copies.

I'm replacing the imports with the Kotlin types of the same shape: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, and kotlin.Unit. StringsKt.split takes explicit ignoreCase=false and limit=0 arguments, and those match a plain unlimited, case-sensitive split. For the pick I'm using CollectionsKt.random(list, Random.Default). That call throws on an empty list; whether pickElement did the same still needs a look, along with what list holds when it is empty. A test should cover a line with five tab fields, a line with four (skipped), a line with extra fields, a non-numeric field throwing NumberFormatException, non-goal segments passing through unchanged, and a goal segment always getting an animal from the supplied list.